The supplier balance query opens a balance DataSet and never releases it, so each call leaks the underlying data resource. The DataSet should be closed after its rows are read into the balance map, on success and on failure alike, to avoid resource exhaustion.

In SupplierBalanceQueryService, a BalanceQuerier built with BalanceType.AP_FIN returns blDataSet from queryBalance. A while loop walks its rows and accumulates amounts into balanceMap under currency and base-currency keys. Nothing closes blDataSet afterwards. DataSets like this usually hold a cursor or cached result, so leaving it open probably leaks that resource on every call. It leaks even more certainly when a row access such as getBigDecimal("localperiodamt") throws partway through the loop.

The fix is to put the iteration in a try block and call blDataSet.close() in a finally. I choose try/finally over try-with-resources because I am not sure this DataSet type implements AutoCloseable, and an explicit close works either way. The map-building logic and the later loop over params do not change. The balanceMap stays fully built before anything reads it, and closing after the loop does not affect the values already copied out. A test could use a mocked querier to check that close is called once both on normal completion and when a row read throws.